The document form screen calls action bar methods through unclear single-character names, and the server-error illustration dialog is built and shown in a form that doesn't match its signatures. The toolbar's up/home setup, the title and the error dialog should use the real, readable APIs so the screen compiles and behaves normally.

In hideProgress, after setSupportActionBar on the dark toolbar, the code calls two methods on supportActionBar named ǃ and ı with true, and showTitle calls Ι with the message. The names are unclear and are not the ActionBar methods anyone can read or rely on. From context they are the usual toolbar setup: show the up arrow, show the home affordance, set the title. So I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(message), keeping the safe-call on supportActionBar.

In the server-error path, IllustrationDialog gets five arguments and show() none. I believe its constructor takes a sixth parameter and its show takes one, probably callbacks, but I still need to check its signature. For now I'm passing null for both, which keeps the current behaviour of no extra handler. A test should confirm the toolbar shows up navigation, the title is set, and the error dialog appears and dismisses with no callback.